ComposeScreenLambda kind 2 still carries a body that restarts a five-text composable, ProfileStreamIo.render, which doesn't exist in the project, and nothing constructs that kind. The dead branch should fail loudly and clearly instead of referring to code that isn't there.

Right now case 2 of ComposeScreenLambda casts the captured email, referralDismiss, timer, session and resendState fields to Strings. It also casts verifyState to a Function1 and p1 to a Composer. Then it calls ProfileStreamIo.render with updateChangedFlags(1). That target exists nowhere, and as far as I can tell no call site builds the lambda with kind 2. The branch therefore points at a missing composable and keeps those field casts alive for nothing.

I could write a render composable to satisfy the call, but with no caller that would be invented behaviour. Instead I'll make the case throw an IllegalStateException that names the kind and why it's left out. That matches what ScreenContentLambda2 does for its unused kinds. Cases 3 and onward, and the shared fields, stay as they are. I still need to check that no factory or test passes kind 2. A test could assert that invoking kind 2 throws with that message.